The result type app.common.Result2 is imported under several different aliases across the codebase: ApiResult, Resource, Resource2. This makes the same type look like different things and makes search harder. Every usage should refer to it by its real name, Result2, consistently.

In LoginWayComp, app.common.Result2 is imported as ApiResult, and the auth-result observer checks ApiResult.Success and ApiResult.Failure. Other files alias the same type as Resource or Resource2, so a reader cannot tell at a glance that these are one sealed type. Grepping for Result2.Failure also misses them. I am dropping the alias and using Result2 directly. The branches stay exactly as they are: on Success it calls onLoginFinished, and on Failure a cancel error returns quietly. There is no name clash here that the alias would be avoiding.

The factory alias, LoginViewModelFactory as AccountViewModelFactory, is left alone in this file. The showFailure import is also unchanged. The same cleanup has to reach every other file that aliases Result2, including the StatReporter signature in ChannelStatReporter. Since this is a pure rename, compiling the project is the main check, and existing login tests should pass unchanged.